The authentication flow still builds three generic placeholder strategies rather than the app's real fingerprint back-ends: the standard platform sensor, Samsung Pass and Meizu. As a result, the lock screen cannot actually listen on the device's sensor. The flow should probe those three back-ends in that order. It should use the first one that is supported and has a finger enrolled, and keep the last supported one as the fallback.

Today `AuthFlow` creates a `PreferredStrategy` with the context, listener and `preferCache`. It then creates an `AlternativeStrategy` and a `LastResortStrategy`, each with the context and listener. All three are typed as a `FingerprintManagerWrapper` from a separate package. The selection rule is fixed by the comments. The first strategy that is supported and ready becomes current. The last supported one becomes the fallback even if it is not ready, because each later supported strategy overwrites it. I want to keep that rule and that order exactly, and only swap in the concrete back-ends. `BiometricFingerprint` goes first and takes `preferCache` as its third argument. `SamsungFingerprint` goes second and `MeizuFingerprint` third. I point at the real classes rather than keeping the generic names as thin subclasses, because a layer that only renames things hides which sensor is in play.

For this to compile, the back-ends have to share one base class with the flow. Their second constructor argument also has to be the error listener the flow holds, not an identify-result callback. So they take an `AuthListener` and drop their old base-class import. The standard back-end moves to `FingerprintManagerCompat`. One consequence worth noting: on a device where both the standard sensor and Samsung Pass are supported, the fallback ends up being Samsung, even if the standard sensor is current. A test should pin this down with fake back-ends, checking which one becomes current and which becomes the fallback for combinations of supported and ready. It should also check that the listener is set before selection, since the constructors report probe errors to it.